Logging across the app goes through two parallel sets of AppLog methods: a suffixed set (warn2, debug2, error2) and the plain set (warn, debug, error). LabelManager, the label management screen, the picture loader, the PDF reader and other classes all use the suffixed set. Having two ways to do the same thing makes the logging API confusing, and it blocks cleaning up AppLog. Every call site should use the plain warn, debug and error methods. Each message must keep its current severity, tag and text, and no behaviour other than logging should change.

In LabelManager, every diagnostic goes through AppLog.warn2 or AppLog.debug2 with a tag and a message string. Some use the static logTag and some use getLogTag(). Failures use warn2: a failed file insert or query, a missing tag when attaching, a file that already holds more than three tags, and an empty tag name. Routine tracing uses debug2: deletions, the tag list size, reordering, and link or unlink events. The same pattern shows up elsewhere. AsyncQueryTask, PageSelectVM, DetectorFactory, BlurUtil and PreviewPageAdapter call error2. ScrollMemory, AllPictureLoader, LabelManagementVM, RenderThread and others call debug2. The suffix tells a reader nothing, and keeping two entry points per level means anyone touching AppLog has to keep both in step.

My plan is to point every caller at the plain warn, debug and error methods, level for level. warn2 becomes warn, debug2 becomes debug, and error2 becomes error. The arguments stay identical: the same tag expression and the same concatenated message, including the Chinese strings. I considered making the suffixed methods thin forwarders, or marking them deprecated and leaving callers alone. That only preserves the ambiguity. A mechanical rename across the project is easy to review, and once nothing references the suffixed methods they can probably be dropped from AppLog. Before that, I still need to check AppLog to confirm that warn, debug and error take (String, String). I also need to check whether they behave the same as the suffixed versions, for example in level filtering or output format. If they differ, the swap changes what reaches the log, and I want to know that up front.

I am deliberately not re-grading any severity during this pass. DetectorFactory logs "support HIAI" at error level. PreviewPageAdapter logs every destroyItem position at error. Both look more like debug output, but changing them would mix a judgement call into what should be a pure rename. The existing guards stay as they are, such as the DEBUG check in PictureMenu.onDestroy and debugEnabled in SelectController.logFinish.

Nothing in LabelManager's logic moves. The insert-then-query-back of file and tag rows stays the same. So does the deletion of the file row before its tag links, and the refusal in attachTag when fileItem.getTags().size() > 3, which returns false without a toast. createTag still treats an empty fullPath as success after inserting only the tag. The rename check still rejects a new name that already exists. Only the logging calls change, so return values, toasts and database effects are unchanged.

The main risk is missing a call site. The change spans many files beyond LabelManager, so I will search the whole project for warn2(, debug2( and error2( until nothing remains, including test sources. The same search should cover any other suffixed AppLog variants, for example an info2, if they exist. If the suffixed methods are then removed from AppLog, the compiler will catch anything the search missed.

For tests, the useful check is that the build compiles with no reference to the suffixed methods. If AppLog can be observed in tests, a small test should also confirm that warn, debug and error each deliver the given tag and message at the expected level. Existing LabelManager tests should pass unchanged, because the success and failure paths return the same results as before.